Several private helpers in the Flutter method-call handler take a handler parameter that callers always fill with the handler itself, only so they can read its log tag. The event maps sent to Flutter are also named body1, body2 and body3, and the same name means different events in different places. This makes the Geyan login callbacks and the audio playback state, progress and index reporting hard to follow and easy to get wrong. Please tidy this up without changing any behaviour: the same events, payloads, log lines and results must reach Flutter.

Today handleGeyanAuth, postJsonResult, onPlayStateChanged and onIndexChanged each take a callHandler: FlutterMethodCallHandler argument, and their only use of it is callHandler.tag in Logger.logDebugTagged. Every call site passes `this`: the two Geyan Observer lambdas, the setSecondaryStatusListener lambda and the MusicChangeListener lambda. Since these are private members of the same class, the parameter is redundant. It also suggests the helpers might act on some other handler, which they never do.

The fix is to drop the parameter from all four helpers and log with the class's own tag. I have to make sure `this` at each call site really is the enclosing FlutterMethodCallHandler and not a receiver brought in by a scope function. The passed value was typed as this class, so probably it is the enclosing instance. I also need to check that no receiver lambda around the new `tag` reference brings its own `tag` into scope. The SafeExecutor.execute block in onIndexChanged and the Observer lambdas are the places to confirm. I prefer this to keeping the parameter and passing the tag string instead. Passing anything only moves the redundancy around, because the helpers already live on the instance that owns the tag.

The second issue is naming. onPlayProgress, onPlayStateChanged and onIndexChanged build HashMaps named body1, body2 and body3. In onPlayProgress, body1 is the currentTime event and body2 the totalTime event. In onPlayStateChanged, body1 is the play event in the 1,3 branch, the pause event in the 0,2 branch, and the index event in the 5 branch. body2 is both the stop event and the end event. I will name each map after what it carries: currentTimeEvent, totalTimeEvent, stopEvent, playEvent, pauseEvent, indexEvent and endEvent. The maps are locals inside separate branches or blocks, so reusing currentTimeEvent or indexEvent in different functions or branches causes no shadowing conflict. The comment in the state-5 branch names body1 when it explains that "data" holds only {"changePlayData":{...}}, so it has to name indexEvent instead.

Behaviour must stay exactly the same. That covers the map types (HashMap<String, String> for the time and state events, HashMap<String, Any> for the index and end events), the keys "data" and "changePlayData", and the channel name "sendAudioPlayData". The order of operations matters too. In the index events, changePlayData is put before the map is serialized into "data", so the serialized JSON does not contain "data". In the 0,2 branch, lastPosition is reset to -1L before the pause event is sent, and the currentTime catch-up is still skipped when lastPosition is already -1L. The totalTime guard, totalDuration > 1 and different from lastPosition, is untouched. A null Geyan response still never answers result.

Nothing outside these functions should need changes. The helpers are private, and all of their callers are in the handlers I am touching. I will still search the class for any other invocation of the four helpers so none is left passing the old extra argument.

A test should pin down the payloads. For state 5 with pendingPosition 2, the index event's "data" should be {"changePlayData":{"index":3}}, followed by the end event. State 4 should emit the stop event. State 0 with a known lastPosition should emit currentTime before pause and leave lastPosition at -1. onPlayProgress should send totalTime only when the duration is greater than 1 and has changed. onIndexChanged should send the new index with a null id when no item exists at that position. The debug logs should still use the handler's tag.